The download service has small code-quality problems that static analysis flags. API-level checks compare against a bare 26, and there is a self-assignment of the notification flags that does nothing. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In DownloadServiceBase, the notification path checks Build.VERSION.SDK_INT against the literal 26 in two places. One is the pre-Oreo branch that builds a RemoteViews layout. The other guards createNotificationChannel. Using Build.VERSION_CODES.O says the same thing and makes the intent readable. The comparisons stay exactly as they are: less-than for the legacy branch, greater-or-equal for the channel. After build(), the code also assigns notification.flags to itself. That is a no-op that only draws a lint warning, so I drop it rather than invent a real flag change. The comment about attaching the click handler after build() still describes what follows.

This is part of a wider cleanup. The same kind of dead or redundant code, such as the discarded replaceAll result and the string comparisons using == alongside equals, is being trimmed in other classes. No test should see a difference. The check is simply that the foreground notification and the channel behave the same on both sides of API 26.